When adding a card, opening the begin-date picker can crash the app. The picker should open normally, still block every day before today, and still let today be picked. The same flaw is in the coupon dialog's date picker and needs the same fix.

Right now, clicking beginDate builds a DatePickerDialog set to the year, month and date in mCalendar. It then calls setMinDate(System.currentTimeMillis()), so the minimum is the current instant, partway through today. Per the comment I'm writing, the picker keeps its chosen day at midnight and throws when the minimum falls later on that same day. When mCalendar holds today, the dialog's date sits before its own minimum and it crashes.

My fix sets the minimum to today's midnight. I'll read the year, month and date from Calendar.getInstance() and build a GregorianCalendar from them. Clamping mCalendar forward instead would change which date the picker opens on, and I don't want that. Past days stay blocked, and today can still be picked. AddCouponDialogFragment has the identical call and needs the same edit. A test should open the picker with mCalendar on today and confirm it shows without throwing and still refuses yesterday.